The task-chaining code in app.core uses its own continuation and completed-task helpers rather than the standard Google Play Services Tasks API. ApplyResultCallback should work with the standard success-continuation contract and produce ordinary completed tasks, so that it chains cleanly with callers built on that API.

ApplyResultCallback currently implements the in-house ResultContinuation. When shouldAssign is true, it replaces target.currentTask while holding the target's lock. It builds that task with ParcelUtils.completedTask(source), and it returns a second task built the same way. The same pattern runs through the package. ThenStep uses ParcelUtils.toTask. The listener, dispatcher and continuation classes take in-house types such as CompletionListener, CancelCallback and TaskContinuation. I want to move all of them onto the Play Services types together, so that nothing mixes the two families.

In this class, I switch the implemented interface to SuccessContinuation and build both tasks with Tasks.forResult(source). The shouldAssign branch, the synchronized block on target, and returning a fresh completed task all stay as they are. Other code still needs a look. SessionCache.currentTask has to be typed so it accepts a Task. Any leftover callers of ParcelUtils' helpers must be moved over too. A test should check two things: the returned task is already successful with source as its result, and when shouldAssign is set, target.currentTask holds an equivalent completed task.